The avatar-loading code in SessionManager calls the image loader through packages like com.b.a.b and builder methods named a, b and c. Nobody can tell what these calls configure, and they don't match the real image-loading library the project builds against. The avatar options should use the library's real package and method names and keep their current behaviour.

Today SessionManager imports DisplayImageOptions, ImageLoader and ImageScaleType from com.b.a.b and com.b.a.b.a. When no options are passed in, it builds its fallback avatar options with .a(true).b(true).c(true), then .c(...) and .a(...) with the default avatar drawable. After those come RGB_565, EXACTLY scaling and build(). The meaning of each letter is unclear, and the same pattern is repeated across the adapters I'm touching in this pass. I'm pointing the imports at com.nostra13.universalimageloader.core and its assist package, and I'm spelling out the calls by name. The three booleans become cacheInMemory, cacheOnDisk and considerExifParams. The .c drawable becomes showImageOnFail and the .a drawable becomes showImageOnLoading. I keep that pairing exactly as the adapters translate it.

Renaming only in this file would leave it out of step with the adapters, so every caller of the letter-named builder has to move together. Other usages in the project still need a search. bitmapConfig, imageScaleType and build() stay as they are. A test should check that the fallback options cache in memory and on disk and use RGB_565 with EXACTLY scaling. It should also check that the default avatar drawable is shown both while loading and when loading fails.